The helper in PersonalDetailsViewModel that checks whether required fields are filled has a misleading name. It only checks that each value is non-null, so an empty string passes, but its name says it checks for emptiness. It should be renamed so that readers of the validation logic are not misled about what counts as filled.

The private vararg helper returns true when every argument is non-null, and nothing more. Its own doc comment already says an empty string still passes. Yet the name allNotEmpty suggests blank strings are rejected. Anyone reading the completeness check or the address-filled check would assume a stricter rule than the one that actually runs. The KYC branch checks firstName, lastName and dateOfBirth. The other branch adds addressLine1, city, province and another address field. The address trigger also fires on every field update while all four address fields are set. All of these go through this helper, so the wrong name spreads to each call site.

I am renaming it to allNotNull and updating every call in this class. I am not changing the body to also reject empty strings. That would change when the form counts as complete and how often the address trigger fires, and that is a separate decision. Since the function is private, no other file needs to change. Behaviour stays the same, so existing tests should still pass. A test could pin down that an empty string still counts as filled.